In the third wave-speed-on-a-string calculator screen, the app crashes when the user presses Calculate with exactly three fields filled and one of them holds text that is not a number, such as a lone "." or "-". The field lets these partial entries through, and the parse fails without anything handling it. What is wanted is for the screen to show the same "fill in the values" message it already shows for other bad input, and not crash. Other calculator screens need the same fix, so the behaviour should be consistent across the app.

The click listener on btnCalculate checks the four EditTexts against a long chain of empty and non-empty patterns. The first twelve branches call message.empatNilai() for no fields filled, all four filled, each single field, and each of the six pairs. That leaves the four patterns with exactly one blank field. Each of those branches parses the three filled fields with Float.parseFloat, builds a Rumus around the blank field, and calls cepatRambatDawai3 with 0 in the missing slot. The existing comment already says what goes wrong: parseFloat throws NumberFormatException for text like "." or "-", and nothing in the listener catches it, so it escapes onClick and the app crashes.

The checks only test isEmpty, and a field holding "." is not empty, so it passes validation and reaches the parse. The root cause is that "non-empty" is being treated as "numeric". The inputs probably accept decimal and signed entry, so a half-typed number is easy to leave in a field.

One fix would be to validate each string before parsing, for example with a regex or a helper that returns a nullable float. That would mean touching all four compute branches, or changing the shape of the chain, in a file where the sixteen-pattern coverage is already fragile and is spelled out in comments. The simpler fix is to wrap the whole if/else chain in a try and catch NumberFormatException, calling message.empatNilai() in the catch. The branch logic and the argument order into Rumus stay exactly as they are. The user gets the same message as for other invalid input. The same approach is being applied to the sibling fragments and activities with this pattern (GMBB1, GLBB2, D2Torsi and others), so using it here keeps them consistent. I'll update the inline comment so it points to the catch instead of saying nothing catches the exception.

On edge cases: all three parses in a branch run before Rumus is constructed, so a failure on any of them throws before cepatRambatDawai3 is called. No partial result gets written into the blank field. Strings that parseFloat does accept, such as "1e3", "NaN" or "Infinity", still get through. That is unchanged behaviour and outside this crash fix. I'm catching only NumberFormatException, not Exception. Any other failure, for instance inside Rumus, should still surface rather than be hidden behind a misleading "fill in values" message. The message for the twelve rejecting patterns is unchanged.

Outside this file, the other screens that share the copy-pasted chain need the same wrapping, and some of them are being changed alongside this one. Rumus and the message helper don't need changes. It's probably worth checking whether any remaining screens parse input without a handler.

A test should pin these down: with three fields filled and one of them ".", pressing Calculate shows the empatNilai message and doesn't crash. The same should hold for "-" in each of the four positions. Valid three-field inputs should still produce the same computed value in the blank field as before. The twelve rejecting patterns should still show the message without calling Rumus.